The photo detail screen has two robustness problems. When the media lookup finds no matching image, the query cursor is never released. When the permission result arrives with no grant results, for example after a cancelled request, the app can crash. Both should be handled gracefully.

In the method that resolves an image path to a content Uri, the found branch closes the cursor before returning the appended Uri. The other branch, taken when nothing matched or the query gave back null, inserts a new entry when the path is non-empty and never closes the cursor, so it leaks. Closing it there needs a null check, because that branch is probably also reached when the query returns null. Moving everything into a try/finally would also work, but a guarded close at the top of the else branch is the smallest fix and leaves the success path alone.

In onRequestPermissionsResult, the code reads grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted, and that throws ArrayIndexOutOfBoundsException. I'll check that the array is non-empty before reading the first entry. Tests should cover an empty grantResults array, which must not crash or rebuild the pager. They should also cover a granted result, which should still call setupViewPager at the current item.